Two Robolectric tests of the community tab each keep a private copy of the same helper. The helper reads the texts of the Compose UI under a fragment's view by walking its semantics tree. The copies have already drifted apart. The one in CommunityTabTest also collects editable text, while the one in CommunityPushTest reads only plain text nodes. I want a single shared version that both tests use, so that they read the screen the same way and a fix to how composed text is read only has to be made once.

Today CommunityTabTest and CommunityPushTest each define a private `texts(view)`. Both find the first `ViewRootForTest` under the view and call `measureAndLayoutForTest()`, because Robolectric draws no frames. Both then flatten the unmerged semantics tree into strings. The difference is in which strings they keep. The tab test's copy also appends `SemanticsProperties.EditableText`, and the push test's copy does not. So if the push test ever looks for text typed into a field, that text would be silently missing.

I'm moving the fuller variant, the one that includes editable text and has the comment about laying out as a draw would, into a top-level `composedTexts(view)`. I'm putting it in the shared test support file that already holds the Robolectric and ShadowChoreographer helpers, in the community package. Then both tests call it, and the push test imports it from `com.pelvavo.ui.features.community`. An extension on View was another option, but a plain function keeps the call sites reading as they do now. The Compose and semantics imports leave both test files and go with the function.

For the push test this slightly widens what it reads, since editable text now counts. Its assertions check for the post title and the comment placeholder in the post screen. They also check that the placeholder is absent from the feed afterwards. I need to make sure the placeholder string does not now turn up in the feed through an editable node; this probably holds, since it is the post screen's comment field. I should also confirm that the support file has the View, ViewGroup and semantics imports the function needs. Running both tests unchanged pins down the behaviour.